The mail template methods that the order flow calls have misleading names. The order-delivery email calls something named like an order-confirmation template. The order-confirmed email calls a misspelled "account setup" template. Their declared parameter names don't match what callers pass. The names should describe the email each one builds, and every email should go out exactly as it does today.

When an order is delivered, the service builds the email with getOrderConfirmTemplate. It passes the song path, review link, order number, customer name, artist, instrument, created date, song title and delivery date. The interface declares those slots as subject, userName, formId, komaAudio and so on. When the position becomes ORDER_CONFIRMED, it calls getAccountSetupTemlate with the customer name, dates, artist, instrument, order number and the tracking link. That interface signature names the slots userId, password, createdBy and validityInMins. No email is wrong, but anyone reading these calls is misled about which email is which. It would be easy to swap them or pass arguments in the wrong slot.

I'll rename the methods rather than add correctly named wrappers next to the old ones. Wrappers would leave the misleading names reachable. I'll keep every parameter's type and position as it is, so both call sites only change the method name, though compile-time types do not guard the order of adjacent String arguments. The interface, the implementation and other callers have to move together, including ContactServiceImpl's contact-us call. I should search for any remaining references to the old names. A test should mock the template service and verify that the delivered transition calls the delivered template and the confirmed transition calls the confirmed one, with arguments in the same positions as before.